The chat's "more" menu is supposed to hide its block and unblock entries, leaving report and remark. The hiding code looks the two buttons up by ids that don't match what the menu layout uses. So the buttons are never found, and hiding them fails with a NullPointerException instead of the menu showing without them. The menu should open with both block entries gone.

HideBlacklistButtons takes the menu's content view and looks up two TextViews by id, then sets both to View.GONE. The comment already warns that both ids must exist, because findViewById returns null and setVisibility on null throws. The lookups currently use addToBlackList and removeFromBlackList. The menu's real ids are probably add_to_blacklist_button and remove_from_black_list_button, so the lookup comes back null. The simplest fix is to point the two lookups at those ids. I'd rather do that than add null guards, which would quietly leave the buttons visible if the ids drift again.

The ids are in com.mobile.auth.R, and the test refers to them through cn.jalvatra.android.R. I still need to confirm both resolve to the same layout entries. The test should open the session page, tap titleMore, and assert that both buttons are GONE in the popup's content view. It should also check that the report entry still opens ReportUserFragment for the peer and closes the menu.